While something plays, the app saves watch progress again and again, and each save sent remotely goes to the cloud even when nothing meaningful has changed. A repeat save whose position is the same and only the timestamp differs still produces another remote write. Repeats of the same progress made shortly after the last one should stay local only, while a real change in position should still reach the cloud. This cuts needless traffic and backend load. A test should show that, for a signed-in account, a repeat is not sent but a changed position is.

Right now `saveProgress` in `WatchProgressRepositoryImpl` writes locally and marks the item watched if it is completed. It returns early only when `syncRemote` is false. Otherwise it always launches work on `syncScope`: a history broadcast for completed items, and the cloud sync when `authManager.isAuthenticated`. Nothing compares the save to what was last sent. So a player that keeps reporting the same position, for example while paused, causes one remote round trip per report.

I want to stop this in the repository, just before the `syncScope.launch`, with a small `RemoteProgressWriteDeduplicator` owned by the repository. I pass it the profile id, the video id, the progress and the current time. Putting it there, after the local write and the watched marking, keeps local state exactly as complete as before. Only the network side is held back. The callers pass `syncRemote = true` from several places, so gating each of them would scatter the rule. Gating inside `WatchProgressSyncService` would be narrower, because the history broadcast for completed items would still fire on every repeat.

The edge cases come from what counts as "the same". Two saves that differ only in `lastWatched` are a repeat, since the timestamp always moves. A change in position must go through at once. Keying by profile and video id keeps one profile or episode from hiding another's writes. A repeat only counts inside a time window, so a later identical save is eventually sent again. I will keep the window short. I'll check whether the sync service probably depends on every save arriving, for instance to refresh state, but the local store is already up to date, so I expect not.

On the test side, `WatchProgressRepositoryTest` builds the whole repository graph inline inside its one signed-out test, bound to the shared `server`. I'll move that into a private `repository(context, account, serverUrl)` helper. Then a second test can wire the same graph against its own `LoopbackServer` that answers auth. The existing test keeps its behaviour and its assertion that nothing hits `/rest/v1/` when signed out. The class comment drops "for a signed-out device", because that no longer covers every test.

The new test's server returns `TestAccount.SESSION_JSON` for `/auth/v1/token`, `[]` for every GET, and 201 for everything else. It counts GETs on `/rest/v1/watch_progress` as the sign that a sync ran. I'm inferring that each sync reads that table; if the push path turns out not to, I'll count a different request. The test signs in, waits for `AuthState.FullAccount` under a timeout, and saves "tt9" at position 300, then waits for the first sync. It saves the same position with only the timestamp changed, then a new position, and waits for a second sync. This needs `AuthState` and `delay` imported.

The test pins three points. The first save is sent. The timestamp-only repeat is not. The changed position still is. After the second sync it waits a further 300 ms and asserts exactly two syncs. That catches a stray third sync from the repeat arriving late. Polling with `delay(20)` under `withTimeout(5_000)` avoids fixed sleeps for the syncs it expects.